The pattern file tree gives no label and no preview picture for its nodes, so the pattern picker shows bare entries without thumbnails. Each node should show its own label, or the name its file filter gives when it has none. A pattern file should also show the preview image stored next to it, when that image exists.

PatternManager can describe a LayoutTemplate by its typeName, but it has nothing for the nodes of the pattern file tree. A FileTreeNode carries an optional label, a display name from its filter, and a file. For the label I use the node's label when it is set and fall back to getDisplayName() otherwise. Directory and filter nodes probably have no label of their own, which is why the fallback is needed.

For the icon, the preview is probably written beside the pattern file under the same base name with ".png", so I derive that path and don't keep a separate index. I strip the extension only when there is a dot. A name without one keeps its full name and gets ".png" appended. I return the path only when isFile() holds, and null when there is no preview or the node has no file. Tests should check the label fallback, a file with and without a preview, a name without an extension, and a node with no file.